The environment's boolean-to-mode mapper in app.environment returns our own selection.SelectionMode, but its callers need the Ktor HTTP client's logging level. A boolean should map straight to Ktor's LogLevel, with true meaning ALL and false meaning NONE, so it can configure client logging directly.

SelectionMapper.fromFlag currently hands back a selection.SelectionMode, chosen by the private resolve helper: ALL when the flag is true, NONE when it is false. The value is probably meant for the Ktor client's logging plugin, which wants io.ktor.client.plugins.logging.LogLevel. Its callers would otherwise have to convert between the two enums. Since LogLevel has the same ALL and NONE constants, the cleanest fix is to change the return types of fromFlag and resolve and the import. I won't keep SelectionMode and add a second translation step. The documented mapping stays exactly the same.

Only the two-way choice matters. The other LogLevel values (such as HEADERS or BODY) are not reachable from a boolean, and that is fine. Every caller of fromFlag needs a look, because anything still expecting SelectionMode will stop compiling. The project also needs the Ktor logging plugin on its dependencies. A test should assert that fromFlag(true) gives LogLevel.ALL and fromFlag(false) gives LogLevel.NONE.